The last-heard log code spells "reflector" wrong. The `Log` entry class stores the field as `relector` and exposes it as `getRelector`/`setRelector`. The table and CSV export code pass values around under that name, and the GPS row builder takes a parameter called `callsSign`. The misspellings make the code harder to search and read, and they invite new typos whenever someone touches it. I want the names corrected to "reflector" and "callSign" everywhere they appear, with no change to what the last-heard table, the GPS table, or the CSV export show or write.

Right now each last-heard QSO entry is a `Log` object whose reflector value sits in a private `relector` field. The QSO constructor fills it through `setRelector`. The panel reads it back with `getRelector` in two places: once when it builds the table row through `createLastHeardDataVector`, and again when it writes the CSV line for export. In `createLastHeardDataVector` the parameter is also called `relector`, and a value of "0" becomes an empty cell. Separately, `createGpsDataVector` takes `callsSign` as its second parameter and adds it straight into the row. None of this is a behaviour bug. The names are just wrong, and because getter, setter, field and callers all share the same wrong spelling, the code stays consistent and nobody has fixed it.

I'll rename everything at once rather than add a correctly spelled accessor and keep the old one as a deprecated alias. An alias would leave two names for one concept. It only pays off if outside code depends on `getRelector`, and that is probably not the case here, though I still need to search the project for other callers. Renaming the field, constructor parameter, getter and setter in `Log` together keeps that class coherent. Then every call site needs updating: the two `getRelector` calls in the panel, plus any other users of `setRelector` or `getRelector` the search turns up. If any reflection, serialization or bean-style binding looks up the property by name, the rename would break it silently. So I'll check for string references to "relector" as well as compile errors.

Parameter renames in `createLastHeardDataVector` and `createGpsDataVector` are purely local. Java callers pass arguments by position, so nothing outside those methods changes. The order of arguments stays exactly as it is, which matters because the table rows must follow the column titles. The 13-value CSV row must also keep its header order, with RSSI and S-meter as separate columns. The "0" to empty-string rule for the reflector cell stays as it is.

A test should pin down that output is unchanged. `createLastHeardDataVector` should still put the reflector in the same cell position and turn "0" into an empty cell. `createGpsDataVector` should still place the call sign second. A `Log` built with the QSO constructor should return the given reflector from `getReflector`. Beyond that, a clean compile of the whole project is the main check that every caller has been updated.